The earnings screen has three problems. When loading the next page of the earnings list fails, the page count and the loading indicator stay stuck, so further pull-ups break. The withdrawal popup sometimes fails to appear. Typing a very long number into the cash amount field crashes the app. These should show the popup reliably, recover from failed loads and flag oversized amounts.

In the earnings callback, a non-200 result only shows the "网络异常" toast. If that response answers a pull-up request, `pages` probably was already advanced and `pullUpLoading` is still in the loading state. The next pull-up then skips a page or never starts. So when the result is not 200 and `pullUpLoading.isLoading()`, I step `pages` back by one and call `setLoading(false)`. Checking `isLoading()` keeps a failed first load or refresh from touching the page count. The popup is anchored on `view`, and `showAtLocation` sits in a try/catch that only prints. If `view` is not attached at that moment, the popup probably just never appears. Anchoring on `binding.getRoot()` uses the activity's own root, which is always in its window.

In the amount watcher, `Integer.parseInt` throws `NumberFormatException` once the digits go past the int range, and that crashes. I catch it, show `exceedText` and return. Any number that large must exceed `GoldConstant.goldCoin`, so clamping or switching to long parsing gains nothing. Tests should cover an over-long input showing the exceed warning without a crash, and a failed pull-up restoring the page and letting the next pull-up run.